The in-app version check in Settings does not reliably offer updates. It parses the installed version name as a number and compares it with the server's version code, so any non-numeric name throws and the update dialog silently never appears. When a newer version is offered, tapping update should ask for storage permission if it is missing, show download progress, and block repeat taps until the download ends. It should open the installer only for a downloaded archive whose signature matches the installed app. A mismatched archive should be deleted rather than offered for installation.

Today `VersionUpdater` takes the server's `versionCode` from the version bean and compares it with `Integer.valueOf(ApkUtil.getVersionName(context, "com.dordaro.xdzx"))`. The comment beside that code admits the problem: a version name that is not a plain integer throws, and the dialog is skipped. It also compares two different things. A name like "1.2.0" has nothing to do with the integer code the server publishes. Users whose build has a normal dotted name never see an update prompt.

The fix for the comparison is to read `versionCode` from `getPackageManager().getPackageInfo("com.dordaro.xdzx", 0)` and compare code with code. That keeps the existing `latestVersionCode <= currentVersionCode` branch and its toast of `current_latest_version` when `toastMode == 1`. It also lets me drop the `ApkUtil` import. I prefer this to making name parsing more lenient, because the server already speaks in codes, and the package manager gives the code directly with no string handling.

Getting the dialog to show means the download and install path actually runs, so it needs tightening too. Tapping `update` should first request `WRITE_EXTERNAL_STORAGE` when it is not granted, and only download once it is. While downloading, the button should be disabled so repeat taps cannot start parallel downloads, and a dialog with a progress bar should be visible. When the download finishes, the button comes back. The archive lands under the SD path from `MyFilePaht.getSdkaPath()` as `apk/<versionCode>.apk`.

Before installing, I compare the downloaded archive's signatures, read through `getPackageArchiveInfo`, with the installed package's signatures. If they differ, the file is deleted and no installer is launched. If they match, I start an `ACTION_VIEW` intent with a content URI from the app's file provider (authority `com.dordaro.xdzx.provider`, path segment `h6_apk_external`), not a raw file URI. The provider's paths entry and manifest declaration probably need a look, so that segment resolves to the apk directory. Edge cases: the archive info may be null for a corrupt or partial download, which should count as a mismatch. The installed package may report no signatures, which should also refuse the install.

The test should drive this from the real UI under Robolectric. It opens Settings from `MainActivity` and taps `current_vLayout` with the stub server at code 1, expecting the "latest version" toast. It then bumps the stub's `versionCode` to 2 and restores it in a `finally` block so other tests are unaffected. Next it checks that the dialog's `content` shows `versionDescribe`, and that the first `update` tap requests `WRITE_EXTERNAL_STORAGE`. After granting the permission, it sets the installed package's signature with `getInternalMutablePackageInfo` and registers a mismatched archive via `setPackageArchiveInfo`. It then taps again and asserts the button disables, re-enables, that a progress-bar dialog was shown, and that the file disappears.

Finally it registers a matching signature and taps once more. Exactly one started activity should follow: the `ACTION_VIEW` intent with the expected content URI, and then `getNextStartedActivity` returning null. That pins down that the mismatched attempt launched nothing, and that the installer is launched only once.